Tapping a reminder row to play it depends on unchecked casts from the activity's reminder list, and the warning is suppressed rather than fixed. The row's content URL should be read with types the compiler can check, while playback behaviour stays the same.

Right now onClick does nothing when the clicked position equals playingIndex. For any other row it takes reminders.get(position) from alertAdapter.alertActivity, casts it to HashMap<String, Object>, casts its "content" value to String, and passes that to HealthApi.fetchUrl. The casts exist only because the list elements are not typed, which is why @SuppressWarnings("unchecked") is needed. I could keep the cast and guard it with an instanceof check, but that only hides the untyped list. Instead I want the reminders elements typed so that get("content") already returns a String. With that, the cast, the annotation and the HashMap import can all go.

This probably means changing how reminders is declared in the activity, and every place that fills it still needs checking. A row without "content" still yields null and is still passed to fetchUrl as before. A test should check two things: clicking a row other than playingIndex fetches exactly that row's content URL, and clicking the playing row fetches nothing.